The dialog styling code in AppDialogs passes bare integers to framework calls: 0 as the text-size unit, 0 as the typeface style, and 17 as the window gravity. A reader has to know, or look up, that these mean raw pixels, normal style and centred. Related code elsewhere in the app has the same habit with SDK level checks like 30, 33 and 34. I want these calls to say what they mean, using the platform's named values. This should make the dialog code readable and safe to edit, without changing how any dialog looks or behaves.

In the dialog setup in AppDialogs, the message TextView gets its typeface from Typeface.create("sans-serif-regular", 0). The window is sized to a ratio of the display and then centred with setGravity(17). The positive, neutral and negative buttons of an AlertDialog each call setTextSize(0, dimensionPixelSize). The helper that builds a message TextView does the same with the dialogTextSize dimension and the same typeface call. All of these work, but the meaning sits in the numbers. One existing comment already has to explain that "unit 0 is raw pixels" so that nobody swaps in a scaled unit and double-scales a value from getDimensionPixelSize.

The fix is to use the framework's named values: TypedValue.COMPLEX_UNIT_PX for the unit, Typeface.NORMAL for the style and Gravity.CENTER for the gravity. These are the values the bare numbers already stand for: COMPLEX_UNIT_PX is 0, NORMAL is 0 and CENTER is 17. So behaviour cannot shift. I need imports for android.util.TypedValue and android.view.Gravity. I'll keep the existing comment, because it explains why pixels are the correct unit, and the name alone doesn't say that. The button lookups still use getButton(-1), getButton(-3) and getButton(-2), and setLayout still takes -2. Those could become the DialogInterface button constants and WRAP_CONTENT, but I'm limiting this pass to the text-size, typeface and gravity arguments so the change stays narrow.

The same cleanup fits the rest of the app. SelectableListAdapter has the same setTextSize(0, ...) form. Several SDK checks compare against 30, 33 or 34. Those map to Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, and each keeps its exact comparison operator: >=, <, or the == in the storage permission array. In ExportImageActivity, an onError call casts null to Void, and that cast can go. I'll make these small, mechanical edits alongside the dialog file.

There is no logic to test here; the point is equivalence. A quick check on a device or in an instrumentation test should confirm three things. Dialog button and message text stay the same pixel size as before, meaning they are not scaled by density again. The dialog still opens centred at the computed width. The message still uses the normal, non-bold style. If the code compiles and those visual properties match, the change is done.